The shared Runnable that SplashActivity, AlbumGridFragment, ProcessPuzzleActivity and EditImageActivity post is named g_2, and its fields are b and c. These names say nothing about its purpose, so call sites are hard to read and easy to pair wrongly. Give it meaningful names without changing behaviour.

SplashActivity's get-started button shows a loading dialog when an interstitial is loaded. It then posts androidx.activity.g_2(this, 8) after 1500 ms, and the comment calls that "g_2 case 8". The class switches on b to pick a task and casts c to the type that task expects. A mismatched pair only fails with ClassCastException when run() executes. The names give a reader nothing to check the pairing against. I'm renaming the class to ScreenTask, b to taskId and c to target, and updating the Javadoc to use the new names. The switch logic and the case numbers stay as they are.

This is a pure rename, so every constructor call has to change in the same pass. That covers SplashActivity (8), AlbumGridFragment (13), ProcessPuzzleActivity (10) and EditImageActivity (6), plus the comment in SplashActivity. Any other reference to g_2 probably needs a project-wide search. A test could check that the splash path still shows the ad after the delay, and that each caller still pairs its own type with the matching case.